When the push service is stopped or destroyed, its background polling keeps running forever and keeps checking the network and fetching push messages. It should stop when the service goes away. Otherwise it wastes battery and network and leaks the worker along with the service's context.

Right now onCreate starts an anonymous thread running PushMessageRunnable, and its run method loops on while (true). Nothing keeps a reference to the thread, and the service has no onDestroy. So once Android tears the service down, the loop still calls checkNetWorkStatus(context) and fetches push data indefinitely. I'll store the thread in a field. The loop condition becomes a check that the field still points at the current thread, and onDestroy clears the field and interrupts the saved thread. I prefer this to a separate boolean flag: if the service is ever recreated, a stale thread from an earlier instance sees that the reference no longer matches and exits on its own.

The interrupt matters because the loop probably sleeps or blocks between polls. I still need to check whether that code swallows InterruptedException, because the thread only notices the cleared field on its next loop check. A test should destroy the service and confirm that the thread terminates shortly afterwards and makes no further requests.